The UDP connection stops receiving for good as soon as one bad datagram arrives. A packet that is too short, has a foreign header or fails its checksum kills the receive thread, and nothing restarts it until the app reconnects. The send loop also watches the shared socket field instead of the socket it was started with, so after a disconnect and reconnect an old send thread can keep running against a new connection. Bad packets should be skipped, and each connection's threads should end when their own socket is closed.

Right now `startThreads()` launches a receive thread and a send thread that both reach for the static `socket` field. The receive thread validates every datagram: length below 8, first two bytes not 0x66 and 0x22, or a checksum byte at `len - 2` that differs from `checksum(data, len)`. On any of these it executes `return`, which ends the thread. The comment there admits this. One stray or corrupted packet therefore leaves the app unable to hear the server. The send thread loops on `while (socket != null)`, so its life depends on the shared field and not on the socket it was created for.

The fix for the receive side is to use `continue` in place of `return`, so invalid datagrams are dropped and the loop keeps reading. For the sender I pass the freshly created socket into `startThreads(DatagramSocket socket)` as a parameter that shadows the field, and loop on `!socket.isClosed()`. I could instead keep the null check and rely on `disconnect()` nulling the field. But that misses the case where a reconnect sets the field to a new non-null socket before the old thread checks it. The old sender would then live on next to the new one. Binding each thread pair to its own socket instance removes that race. The receive thread's `receive` call probably throws once that socket is closed, and I should confirm its catch path ends the loop. I also update the `disconnect()` javadoc.

Tests should cover three things. A short datagram, a wrong header and a bad checksum must each be followed by a valid packet that still gets handled. After disconnect and reconnect, only one send thread should be running.